The payment-method screen for functional fees has a view binder that looks up its eleven views through a finder method with an unclear one-letter name, unlike the Finder API the rest of the app is moving to. It also has no proper way to release its bindings: once the screen is done, the activity's fields still point at the old views. I want the lookups to use the finder's normal required-view-of-type call, and unbinding to clear every bound field. A second unbind should fail loudly so that lifecycle mistakes show up.

Right now the inner unbinder's constructor stores the target and assigns each of eleven fields by calling `finder.b(source, id, description, type)`. Those fields are `mEnterTv`, `mDetailLayout`, `mNameTv`, `mDurationTv`, `mAllMoneyTv`, the two Alipay controls, the two WeChat Pay controls, `mProgressBar` and `mTextFee`. The name `b` is unclear and says nothing about whether the view is required or how it is cast. The class also has no `unbind()` of its own. Unless something elsewhere covers it, which I still need to check, nothing nulls these fields after binding. The activity's references to its views therefore outlive the layout.

The sibling binders are in the same state and need the same fix. That includes the meeting room prepay binder, the car payment binder and `PayActivity$$ViewBinder`. In `PayActivity` the override also changes from `a(butterknife.a.a_2 ...)` to `bind(butterknife.internal.Finder ...)`, and its constructor parameter type changes the same way. For consistency, every lookup becomes `finder.findRequiredViewAsType(...)` with exactly the same id, description string and class arguments. That name states the contract: the view must exist and is returned as the requested type. The "field 'mX'" strings stay the same, so any error message still names the right field. This file's top sits above the part I'm editing. I still need to confirm that its `bind` signature and `Finder` import match the `butterknife.internal.Finder` type the siblings use, or the renamed call won't resolve.

For releasing, I'll add an overriding `unbind()` to the inner unbinder rather than asking callers to null fields by hand. The binder already knows the full field list, so it is the one place that can stay in sync with the annotations. The method copies `this.target` into a local. If the local is null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it sets each of the eleven fields to null and finally clears `this.target`. Clearing `this.target` is what makes a second call detectable, and it also drops the unbinder's own reference to the activity. I chose to throw instead of silently returning: a double unbind points to a lifecycle bug that should surface.

There are some edge cases. The order of nulling doesn't matter, but the list must match the constructor's assignments exactly, or a field quietly keeps its view. `PayActivity`'s unbinder extends `BaseToolbarActivity$$ViewBinder.InnerUnbinder`. If subclasses like that gain their own `unbind()`, they will probably need to chain to the parent's, so the parent's fields get cleared too. That chaining is worth looking at in the not-yet-touched files. Callers should keep the returned `Unbinder` and call it once, probably from `onDestroy`.

A test should bind against a layout containing all eleven ids and assert that each field is non-null and of the declared type. It should then call `unbind()` and assert that all eleven fields are null. Calling `unbind()` again must throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing one id should fail during binding with a message naming that field.